While damage resistance is active, only the held tool gets top-level Unbreaking; tools carried elsewhere in the inventory do not. They should all be covered. Separately, once the timer runs out with no world key, an existing global state file keeps a stale remaining time and should not.

In the per-stack loop, any stack not already marked `seen` is passed to `restoreStack` with the unbreaking and mending values. So an inventory tool, such as a spare pickaxe in slot 9, is probably reset rather than boosted while the rule is active. Calling `applyToStack` there instead treats carried tools the same way as the held one. The test should grant resistance, tick once, and assert that the spare stack's Unbreaking level equals the enchantment's max level. I still need to check that restoring those stacks when the effect ends still happens somewhere else.

`saveState` returns early whenever `remainingMs <= 0` and `worldKey == null`. That leaves a previously written global file holding an old positive remaining time, which a later load could pick up. I only want to skip the write when no file exists at `getStatePath()`. If the file exists, it gets overwritten with the expired state, and no new empty file is created.